The BelteVan player listener and the page detail fragment log through the separate `utils.AppLog` helper, even though the project's own `PLog` is already imported and used for categories. Logging in the BelteVan UI should go through one consistent logger, so the extra dependency can go away.

Today `BelteVanPlayerListener.onPlayerError` calls `AppLog.logDebug` with a tag string, `PLog.LogCategory.UI`, and "onPlayerError" when the network is unavailable. It then marks the player as errored and pauses playback. The category already comes from `PLog`, so mixing two logging classes in one call is odd. The fragment does the same for its warnings and errors. I'll switch each call to the matching `PLog` method (`logDebug`, `logWarning`, `logError`), keep the same tag, category and message, and drop the `utils.AppLog` import in both files.

I'm assuming `PLog` has methods with these exact signatures. I still need to confirm that before building, and also whether anything else still imports `AppLog`. The control flow stays the same: error flagging, pausing and the early returns are untouched. A test should check that a network-down player error still sets `hasError` and pauses, and that the build compiles with no `AppLog` reference left in these files.